Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 21. A reader has to remember which release that number means, and it is easy to mistype. The checks, starting with the mixed-content settings in HttpsWebViewActivity, should instead use the named platform constant for that API level. They should mean exactly what they mean today, so the code reads clearly and stays consistent with the rest of the project.

In HttpsWebViewActivity there are three places that guard setMixedContentMode with Build.VERSION.SDK_INT >= 21. Two of them set MIXED_CONTENT_NEVER_ALLOW and one sets MIXED_CONTENT_ALWAYS_ALLOW. The literal 21 is the Lollipop API level, so I'll replace it with Build.VERSION_CODES.LOLLIPOP. That gives the same comparison and the same boundary, so behaviour doesn't change on any device. The same pattern appears in the other web activities, the live video back-press handling, CouponDetailsActivity, the Kotlin BeansShoppingMallDetailActivity and CouponFragment, so I'll apply it there too for consistency. The Kotlin file already has Build in scope. In LiveOneVideoActivity the left side is fully qualified, so I probably need to check that Build is imported there before I write the short form on the right.

I considered removing the checks outright if minSdk is already 21 or higher. That is a separate decision about the supported range, and I'll leave it for later. I'm also not changing which mixed-content mode each call sets. One of them is the duplicated NEVER_ALLOW call that runs after the WebViewClient is set up; I'm leaving it as it is. Since nothing changes behaviour, there is nothing new for a test to pin down. A clean build is enough to confirm that the constant resolves in every file.